The purchase presenters, the top-elevated one among them, refer to the reactive library through unreadable names such as the e_2 type and its am operator. This hides what the code does and makes it hard to maintain or review. They should use the readable RxJava names and keep the same behaviour, so the billing code stays understandable.

The UpPurchasePresenter overrides getBuyResponse and handleBuyResponse from PurchasePresenter. Today it types both with h.e_2. getBuyResponse returns an e_2 of Response<ReceiptResponce> from interactor.buyService. handleBuyResponse calls response.am(ReceiptResponce.class) before subscribing. Going by the matching usage, e_2 is probably rx.Observable and am is probably its cast operator. So I am swapping in the real names, not changing any logic. The success path that refreshes the status, then shows the alert with finish as its callback, stays exactly as it is. Errors still go to handleError.

These are overrides, so the signatures have to match the parent. PurchasePresenter's abstract methods probably need the same Observable types at the same time, and so does the interactor's buyService return type. The sibling presenters (Premium, Top, Minutes, WhoOnline, Contacts) get the same renaming so everything compiles together. A test should check that a ReceiptResponce emission triggers updateStatus and then the alert, and that an error still reaches handleError.